The logging callback implements an HTTP callback through opaque single-letter types and members such as h_2, b, e and I0. This makes it hard to read and to keep in step with the other network callbacks. It should use the standard OkHttp callback API, so that its purpose and its response fields are clear.

LoggingCallback is a callback whose success method only logs the response code and the body's toString, and whose failure method logs "Request failure" with the IOException. It nothing parses and passes nothing on. It is written against interfaces and properties whose names are unclear: h_2, g_2, f0, the methods b and e, and the fields I0 and L0. The other network callbacks, ApiResponseCallback and KeysFragment, are moving to okhttp3 in the same effort. This one should match them, or it will no longer fit the Callback type those requests expect.

So I implement okhttp3.Callback, rename b and e to onResponse and onFailure, and read response.code and response.body. The behaviour stays the same. The body's toString is logged as before, not string(), so the body is not consumed or closed here. The nullable access on body stays. A test should check that onResponse logs the code without reading the body, and that onFailure logs the error.